The daily (diario) tarot result screen is broken. Its share button goes through a local share helper instead of the shared share handling the other screens use, and the result reads the card deck instead of the cards actually drawn. The wanted outcome is a result screen that shows the drawn cards and shares the app correctly.

Right now DiarioTarotResult's shareImage click calls a local share(binding!!.shareImage, clickAnimation, detailsShownCliked). The cards it shows come from CardPicker.cards. The other result screens read CardPicker.pickedCards, and it is probably the drawn selection. Indices 0 to 2 of carte feed the drawable lookup and the texts, so reading the wrong array shows the wrong cards. ShareClickListener already has a case that casts its host to DiarioTarotResult, its data to an Animation and its extra to a d3.j. So I construct it with this, clickAnimation, an IntRef holding detailsShownCliked, and the code 6, and call onClick(it). I still need to confirm that 6 maps to the diario branch. That branch must use binding.shareImage, since the old name doesn't match this layout.

Edge cases: pickedCards needs at least three entries, and getIdentifier returns 0 when "carta<n>" is missing. A Robolectric test should fix a pick such as 1, 19, 5 and then check the images, titles and verdict, the share tap, and the return to home.